The list screens (media lists, settings, store) each build their own copy of the same header: a back button that plays the click sound and closes the screen, then a bold white title. The copies can drift apart. The settings title already lacks the spare-width weight the others have. I want one shared header so these screens look and behave the same, and so tabs or a balance can still follow the title.

Right now MediaListActivity builds its header inline. It makes a horizontal LinearLayout with 16/6/16 padding, adds a 46dp ImageButton using ic_v4_back_dir on bg_v4_back_btn, which calls ClickSoundPlayer.play and then finish(), and adds a 22sp bold Baloo TextView for titleRes that takes weight 1f. When showFavTab is set, the All and Favourites tabs are added after the title. SettingsActivity and StoreActivity repeat almost the same block. I'll move it into an Activity extension that returns the row. The caller then appends its own extras, because the title's weight pushes them to the end. A base-class method would fit less well: the screens share ScaledActivity, but a plain extension keeps the header out of that hierarchy.

The helper computes dp from display density. Whether that matches each activity's own dp needs a check, since ScaledActivity may scale differently. The helper also loads Baloo through ResourcesCompat, where Settings and Store passed a local font, so I should confirm that is the same face. Settings' title gains the 1f weight, a small layout change. Once the block is gone, ImageButton is unused here. I also need to check whether Color, Typeface, ResourcesCompat and ClickSoundPlayer are still used elsewhere in the file. A test should confirm the back button finishes the activity and that the tabs still sit right of the title.